The product-flow callback interface and the payment presenter that implements it use names that do not describe what happens. onStart actually means the device's IMEI was not recognised. onPhotoPathLoaded actually delivers a paid order's id. onRecordSaved actually delivers a QR payment URL. Several parameter names are also misleading or unclear. This makes the payment flow hard to follow and easy to wire up wrongly. Each event and its parameters should be named for what they carry, including in the interface's own documentation. The runtime behaviour must stay exactly as it is.

Right now ScanPayPresenter implements ProductCallback with methods like onStart, onProductNotice, onProductMessage, onProductMessageSent, onPhotoPathLoaded, onRecordSaved, onProductInfoSubmitted and onProductSpecsLoaded. Their names don't match what OrderRequester sends. Code -6 triggers onStart, which only asks the user for a phone model. A "99" status passes the order id to onPhotoPathLoaded, which opens the submit-order screen. A network error sends what = 1 with the order id to onProductMessage. The interface declares onRecordSaved with kind, name, phone, while the presenter reads the same three strings as the QR URL, order id and pay type. onProductInfoSubmitted calls its first two parameters openId and price, but the requester actually passes a device id and device name there. The interface's javadoc also promises that onStart comes first and talks about photo paths, and neither matches the code.

I'll rename each callback for its event: onImeiUnknown, onSmsSent, onStatusQueryFailed, onPaymentPending, onOrderPaid, onQrOrderCreated, onDeviceFound and onDeviceChoicesLoaded. I'll also rename the parameters to deviceId, deviceName, brandId, brandName, imei, orderId and so on. Writing comments that explain the old names would only hide the mismatch, and every caller would still have to read them. Renaming fixes it at the source. The comment in createQrCode that names the null-handling consumer must follow the rename, and so must the comments in OrderRequester that name these callbacks.

The tricky part is onDeviceFound. The presenter currently forwards its arguments to view.onDeviceChosen in the order price, openId, deviceId, deviceName, imeiCode. Because the requester fills those slots with device id, device name, brand id, brand name and IMEI, the view really receives device name, device id, brand id, brand name, IMEI. The renamed method must keep that exact order, written as deviceName, deviceId, brandId, brandName, imei, and must not reorder anything to "look right". The same applies to onDeviceChoicesLoaded: the requester's arrays hold names and ids in that order. Any other ProductCallback implementers and any other call sites probably exist and still need a look so they compile with the new names.

Since nothing should change at runtime, a test should fix the dispatch in place:
- a network error calls onStatusQueryFailed with what = 1 and obj set to the order id;
- a pending status calls onPaymentPending with what equal to msg_flag;
- "99" calls onOrderPaid with the order id, whatever msg_flag is;
- code -6 calls onImeiUnknown;
- a single device result reaches view.onDeviceChosen with device name first and device id second.